The response model classes, SubscriptionModel among them, mark their fields with an unclear `a_2` annotation instead of Gson's standard name annotation. JSON keys such as "subscription_id", "350" or "0" should map reliably onto these fields, and the models should be readable to maintainers.

Today SubscriptionModel tags id, title and subscription_id with `@a_2(...)` imported from `p9`. It is unclear what that annotation is. Gson probably parses these responses, and Gson only honours its own `SerializedName` when mapping keys. Keys that differ from the field name depend on that mapping: "350" onto `_350` and "0" onto `num`. Where the names happen to match, the current form only obscures intent.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This is a rename of the annotation only. The Parcel constructor and `writeToParcel` order in SubscriptionModel stay as they are. The same swap has to reach every model package that still uses `a_2`. After that, `p9.a_2` probably needs a look to see whether anything else still refers to it. A test should deserialize sample JSON into a few models and confirm the renamed keys land in the right fields, and that lists such as `und` stay null when the key is absent.